The project's activities are full of explicit casts on `findViewById` results, and the gallery pager adapter in this activity has a few more casts that add nothing. The IDE and lint flag each one as redundant. This noise hides real warnings and makes the view-binding code harder to read. I want these warnings gone in this activity, and in the others that get the same treatment, without changing any behaviour. The ad banner, toolbar buttons, arrow hint and swiping through GIF pages should all work exactly as they do today.

This activity looks up the ad container, the toolbar layout, the share and delete icons, the pager and the arrow hint with `findViewById`, and casts each result to its concrete type. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, every one of these casts is redundant, and that is why lint reports them. Inside the adapter, `isViewFromObject` casts `object` to `GifImageView` before a reference comparison with `view`. The cast has no effect on `==`. `destroyItem` casts `container` to `ViewPager` only to call `removeView`, but `removeView` is already declared on `ViewGroup`.

I considered suppressing the inspection instead of editing the code. Removing the casts is cleaner and is the change the inspection itself proposes. I drop the `findViewById` casts, compare `view == object` directly, and call `removeView` on `container` as a plain `ViewGroup`. In `destroyItem` I keep the cast of `object` to `GifImageView`. `removeView` needs a `View`, and a cast is still needed there, so it is not noise in the same sense. One subtle point concerns `isViewFromObject`. Before, a key that was not a `GifImageView` would have thrown at the cast. After, it simply compares unequal. The comment says `instantiateItem` always returns the `GifImageView` itself, so in practice the result is the same. The other activities with the same `findViewById` pattern get the same edit so the warning clears across the project.

No logic changes here. The per-page arrow listener and the `position` logging stay as they are. Verification means the project builds with the casts removed and lint no longer reports redundant casts. A quick manual or instrumented check should confirm that the banner loads into its container, the share and delete icons respond, and swiping and destroying pages still works.